The course lesson row has fallen out of step with the shared list-item base class and its view holder. Sibling rows such as the action sheet header, store card option and food creator rows now follow the current contract, but this row still overrides the old id, bind and layout members. It also still expects the old view holder type and its old lookup call. As a result it no longer fits the base it extends. The row should follow the current contract while keeping its id, its layout and the views it binds exactly as they are today.

Right now CourseLessonItem extends LifecycleAdapter and overrides getId, bind(KotlinExtensionsViewHolder, Int) and getLayout. In bind it looks up rootLayout, titleTextView, subtitleTextView, coverImageView and iconImageView through findCachedViewById, then loads the cover with Glide. The id is listItem.lesson.id.hashCode().toLong(), and the layout is R.layout.course_detail_row_lesson. The sibling rows being updated alongside it override i, b and j, plus k where they unbind. Their view holder type is a_2, which the action sheet header spells ir.a_2, and they look views up with findCachedView. The short names are unclear to me. By position and by body they plainly take the place of the id, bind, layout and unbind hooks, so this row has to match them or its overrides stop lining up with the base.

I could keep the old signature and cast inside the body, the way CheckoutItemRow still casts to KotlinExtensionsViewHolder. That only works where the overridden signature already matches the base. Here the override itself has to change, so a cast does not help. I will rename getId to i, bind to b and getLayout to j. The parameter becomes ir.a_2, written fully qualified as the action sheet header does, and the super call becomes super.b. Every lookup switches to findCachedView, and the KotlinExtensionsViewHolder import goes. This row has no unbind, so nothing maps to k. The bodies stay as they are. Lessons whose ids hash alike still share an item id, as the existing comment says, and I leave that alone.

Other rows that extend the same base probably need the same treatment, and I should look for any leftover callers of the old names. A test should pin down three things. i() must still return lesson.id.hashCode().toLong(), j() must still return course_detail_row_lesson, and binding a holder must resolve all five views and load the cover image.